The shared UI helper class used across the app for toasts, price parsing and formatting, and string lookups is still named with a stray "2" suffix, AppUtils2. The naming should be cleaned up so callers in the alerts screen, billing code and subscription screen all refer to the plainly named AppUtils helper. This keeps the utility layer consistent and less confusing to maintain.

Right now AlertsFragment imports com.dorrito.stockapp.ui.AppUtils2. It calls showLongToast for the no-internet message in saveAlerts and showShortToast for the save-success message. Other classes use the same helper in the same way: AddAlertPopup for parsePrice and formatPrice, BillingManager2 for isNewQueryDay and toasts, and SubscriptionFragment for getAppStringWithArgs. The "2" suffix is unclear, and the class should just be AppUtils. This is a rename only. Every call keeps its arguments, and the Gravity.CENTER toasts, the network check and the pendingAlerts clearing stay exactly as they are.

I am renaming the references rather than keeping AppUtils2 as a forwarding alias. Two names for the same helpers would keep the confusion alive. The class in the ui package still needs a look, to confirm that AppUtils provides every method these callers use with the same signatures. I also need to sweep the rest of the project, including comments such as the one in BillingManager2, for leftover AppUtils2 references. No behaviour changes, so a clean compile and the existing toast and price-format tests should be enough.